In the violation order list adapter, the fine display uses throwaway names like `i` and `j` for the parsed and truncated amount, which hides what the values mean. They should get descriptive names, as in the other parsing code being tidied, with the displayed text left exactly the same.

Right now the adapter parses the fine string with Double.parseDouble into a local `i`, casts it to int as `j`, and shows "罚" + j + "元". The names say nothing. `i` also reads like a loop index inside getView, so a reader has to pause to see it is money. I will rename them `fine` and `fineYuan`, so it is clear the second one is the whole-yuan amount after truncation. This matches how the related files replace names like `jj` and `jo1` with `data`, `orderInfo` and `score`.

I am deliberately keeping the behaviour as it is. The cast still truncates, so "200.9" still shows 罚200元, and a non-numeric fine still throws NumberFormatException, as the existing comment says. Switching to rounding or adding a fallback would be a behaviour change and does not belong in a rename. A test could check that "200.9" still renders as 罚200元.